The app-start harness that launches the main screen under Robolectric, optionally with a shared link, and writes a screenshot plus a text dump of the UI is not reliable enough for the flows it now exercises. Its screenshot comes only from the Compose root, which probably breaks or misleads once the screen has more than one root. Its storage layout also differs from a phone's: the public Music folder does not sit under the external storage root, so handing saved files to other apps through the FileProvider probably fails. The harness should capture the activity window as a user sees it and model device storage faithfully.

Today the start test registers the media provider, builds the intent, attaches the link from the system property when one is given, and sets up MainActivity without keeping a handle to it. After waiting for "Resolving link details..." to disappear, it writes target/start/screen.png by calling captureToImage on compose.onRoot() and converting the result with asAndroidBitmap. onRoot expects exactly one root. If a popup or dialog adds a second one, the capture probably throws. Even when it works, it only covers that single Compose node, not the whole window.

My plan is to keep the activity returned by setup().get() and draw its window's decorView into an ARGB_8888 bitmap the size of the view, then compress that to the same PNG path. This needs no semantics lookup and captures what sits in the activity window, so the captureToImage and asAndroidBitmap imports can go. I still need to confirm that the existing GraphicsMode setting makes View.draw render real pixels here. I also need to check that the decorView has a nonzero size after setup, because createBitmap rejects zero dimensions.

Storage is the second problem. On a device, Music/ lives under the external storage root, and that is the root the FileProvider's external-path covers. Robolectric keeps the public directories somewhere else, so a file saved under Music/SpotSaver cannot be mapped to a content URI. Pointing ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before the activity starts restores the device layout. It has to run before launch so that anything reading the public directory while starting up sees the new path. Other Robolectric tests that save or share files, such as the download tests, probably need the same layout, and that is worth checking. A test should pin down that the screenshot file exists with the window's dimensions. It should also check that a file saved under the public Music directory resolves to a FileProvider URI without error.